Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A comment has to sit next to a call to explain that 8 means gone or 4 means invisible, and the intent is easy to misread. Examples are the versus-screen intro animation, the game-end screen, the energy bar, the marketing popup, the ad banner and the cross-play facepile. Every such call should use the named View visibility constants, so the code says what it means and a wrong value is easy to spot in review. Runtime behaviour must stay exactly the same.

In GameVersusFragment, setup hides mPulsingToken by passing 8 and hides mButtonContainer by passing 4. Comments beside those two calls say what the numbers mean. The animation steps then reveal the disc, pictures, name and detail containers, title, score container, game-over details, button container, bot tip text and stats rows, each by calling setVisibility(0). None of these calls has a bug. The problem is readability. Literal ints hide the difference between INVISIBLE, which keeps layout space, and GONE, which gives it up, and that difference is the whole point of the comments here.

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants hold those same values, so behaviour does not change. I keep the mapping strictly one to one. A refactor like this is no place to "fix" a call from INVISIBLE to GONE, or the reverse, even where that looks tempting. That would be a behaviour change hidden inside a cleanup.

The same pattern turns up in GameEndFragment, EnergyBarView, MarketingPopupFragment, AdBannerViewManager and CrossPlayViewHolder, and probably in more files, so I sweep them all in one pass rather than leave the codebase half converted. Each file needs android.view.View imported. GameVersusFragment already uses View.OnClickListener, so it has the import. AdBannerViewManager does not, so I add it there. CrossPlayViewHolder already imports View. Any other file I touch needs the same check so it still compiles.

Two edge cases. First, I want the comments that explain the numbers to stay accurate. Lines such as "8 is View.GONE" still read correctly, but they are now redundant. I could trim them, but the comments also explain intent, like the button container keeping its space until the intro reveals it, so I leave them unless I do a separate comment pass. Second, AdBannerViewManager still compares getVisibility() != 0. I am changing its setVisibility calls and will leave that comparison alone for now. A later sweep could turn it into View.VISIBLE.

I could also have added small helpers such as show(view) and hide(view), or an enum wrapper. I reject both. They add indirection and make it harder to see which of GONE and INVISIBLE is used, and the framework constants are the idiom every Android reader already knows.

A test only needs to pin down that behaviour has not changed. Existing UI or instrumentation tests of the versus intro should still see the button container INVISIBLE before animateStep3 and VISIBLE after. The pulsing token should start GONE. On the energy bar, bonus tokens should show the bonus text and hide the timer as GONE, and no bonus tokens with none regenerating should leave the timer INVISIBLE. If no such tests exist, a compile plus a quick run through these screens is the practical check, since the constants hold the same values as the literals they replace.